The slideshow editor's tests cannot yet cover the music picker's LIBRARY tab, where tracks come from the server through Retrofit. Under the test host, Retrofit does not behave as it does on a device: its responses are not delivered on the main thread, so a test that drives the screen through the main looper never sees the tracks arrive. The shared editor setup should make server answers arrive the way they do on Android. It should also open the editor with a single known slide instead of taking a slide count that callers don't need.

Today the shared base for slideshow tests grants storage permissions and opens the home screen. It registers a one-second media entry for "", because the editor plays that source until a track is chosen. It then writes the requested number of 64-pixel PNGs into a "slides" folder, alternating red and blue, and opens EditVideoNewActivity with a JSON list of them. Nothing in it deals with network callbacks. The music picker test that is coming extends this base and talks to the server in ServerConfig.baseUrl. Retrofit picks its callback executor from the platform it detects, and it treats the VM as Android only when java.vm.name says Dalvik. On the plain JVM its callbacks run on its own threads instead of being posted to the main thread. So runUntil, which advances the main looper, can't reliably observe the picker filling in.

The simplest fix is to set java.vm.name to Dalvik in a static initializer of the base class. The alternative would be to inject a callback executor into the app's Retrofit builder, but that means changing production code for a test concern. The timing matters, though. Retrofit probably caches its platform choice the first time it is used, so the property must be set before any Retrofit class initialises. A static block on the base class runs before any subclass test or activity starts. It is a JVM-wide setting, so I still need to check whether any other library in the same test JVM reads java.vm.name and would now take an Android-only path.

I am also dropping the slide-count parameter. openEditor will write one red slide.png straight into the files directory and pass a one-entry list with "eff":1. The doc comment will describe that slide as 4 s and 120 frames. Every caller of openEditor(int) needs updating to the no-argument form. A test should show that picking a LIBRARY track loads the server's list on the main looper and hands the trimmed track back to the editor.